On the work period screen, the time field, the period field and the time-unit label show their text in the wrong colour. It is not the intended gray_66 grey, so entered values look off or hard to read. These three fields should show the proper grey text, matching the rest of the design.

In WorkPeriodActivity the views are built in code, and timeView, et_peroid and the unit textView each call setTextColor(R.color.gray_66). setTextColor takes an ARGB int, so passing the resource id makes Android read the id itself as a colour value, which is not the grey we want. The fix is to resolve the colour first, with getResources().getColor(R.color.gray_66), before passing it in. That fits the existing style of the class, which already goes through getResources() elsewhere, and it needs no new helper. ContextCompat would also work, but it isn't needed here.

The same mistake sits on the neighbouring setHintTextColor(R.color.gray_line) calls. Those probably need the same treatment, but I'm keeping this fix to the text colour and will flag the hint colours for a follow-up look. A test should open the activity, find these three views, and assert that getCurrentTextColor() equals the resolved gray_66 value. That way a raw resource id can't slip back in.